In SplashActivity's isFinish check, the launch intent sits in a local variable called intent2. The name suggests there is a first intent somewhere, and there isn't one. The code should read clearly with a plain name so later maintainers aren't misled. Behaviour must stay exactly as it is.

When isTaskRoot() returns false, isFinish fetches getIntent() into a local named intent2. It then checks three things: the intent has CATEGORY_LAUNCHER, its action is non-null, and that action equals ACTION_MAIN. If all hold, it calls finish() and returns true. The trailing "2" implies a sibling variable that this method doesn't have, which makes a reader hunt for it. I'm renaming the local to intent. It stays a local rather than being inlined as repeated getIntent() calls, because the null check and the equals call should read the same object. The boolean condition, the finish() call and the return value stay exactly as they are.

Within this method the rename is purely local and nothing else references it. I'm making matching cleanups in other files: date1 to date in UserDataCacheManager.setPushDate, str to oaid in setOaid, and the TextWatcher parameters in LoginActivity. No new test is needed. The check is that it compiles and that the splash-finish behaviour is unchanged, which is guaranteed because the logic is untouched.